The captcha image loader decodes the server's Base64 "bitmap" with its own pay-SDK helper, while the code that produces that string and the register-name loader each use different Base64 classes. All of them should share one decoder so captcha images decode the same everywhere.

Today CaptchaImageLoader stores the "sc" code first and then decodes the "bitmap" string with Base64Utils from the pay-SDK util package. It passes the bytes to BitmapFactory.decodeByteArray, which returns null for bad data and leaves the old image in place. The same string is produced in HttpServerAgentImpl$2 with a common-utils Base64 using flags 23, and RegisterNameLoader reads it with DataDecoder. Three implementations of one format can drift apart. I'm moving all of them to a single thin wrapper over android.util.Base64 in the sdk plugin utils package, alongside Logger, rather than picking one of the existing helpers to keep.

The wrapper's decode overloads take a flags argument, and the encoder and RegisterNameLoader pass 23. This call currently passes only the string, so I need to check that it matches an overload and decodes with flags that agree with the encoder.

A missing "bitmap" yields "". I expect the decoder to return an empty array for that. decodeByteArray then gives null, and the old image should stay.

Whether the old Base64Utils still has other callers needs a look. A test should round-trip bytes encoded with flags 23 through this loader. It should also confirm that "sc" is stored even when the image data is garbage.